The scoring table classes now expose their column names as upper-case constants, for example MatchPlayingSquadTable.IS_CAPTAIN. The utility and logging classes have also moved to new packages. The Player model still uses the old camel-case column fields and the old AppUtils and Logger imports, so it no longer compiles. It needs to build against the current names and keep the same behaviour when it reads squad rows.

The squad branch of Player's cursor constructor reads three flags through getColumnIndex: MatchPlayingSquadTable.isSubstitute, isCaptain and isWicketKeeper. Those fields have probably been renamed to IS_SUBSTITUTE, IS_CAPTAIN and IS_WICKET_KEEPER, matching the constant style already used in PlayingSquad and InningBattingDetail. The imports of com.app.core.utils.AppUtils and com.lib.logger.Logger also need to point at app.util.AppUtils and app.logging.core.Logger. I could add deprecated aliases to the table classes instead, but the other models are switching to the new constants directly. Aliases would leave two names for each column, so I'll switch this file the same way.

This is a rename only, and the semantics stay as they are. A substitute is still true only when the stored value is exactly 1. Captain and wicket-keeper pass the raw int through. setIsInSquad(1) is still forced for any row read through the squad join. A test should build a cursor with is-substitute values 1, 0 and 2 and check that only 1 yields a substitute. It should also check that the captain and keeper ints pass through unchanged and that isInSquad is always 1. The PlayerTable references elsewhere in the file still need a look in case they were renamed too.